The verify-system web executor that loads H5 captcha pages gets its view model through the plain activity-scoped provider, so the factory is not supplied by dependency injection. It should get its view model factory from the module's Dagger graph, like the activities and fragments around it, so the view model's dependencies get wired in.

Right now GetCaptchaExecutor gets its view model through ViewModelProviders alone. A doc comment inside the class says the view model is scoped to the activity and that each call adds another observer that lives as long as the activity. Nothing passes in a factory, so anything the view model needs from the graph, such as the repository, has no way in. The neighbouring classes (TeenageAuthActivity, VerifySystemBasicMainActivity, VerifySysMainFragment, SelectCountryH5ContainerFragment) are getting @Inject factory fields at the same time, and the generated component already refers to a GetCaptchaExecutor injector.

I'll add an injected Provider<ViewModelProvider.Factory> to match SelectCountryH5ContainerFragment. I want a Provider, not a direct factory, because the executor probably exists before injection runs, so I resolve the factory lazily at call time. The component still needs the matching inject method checked, and the lookup should use the factory from mFactoryProvider.get(). A test should check that the view model is created through the injected factory and is still shared at activity scope.